MsgFriendsModle.getFriends and its sibling model classes return a type and pick a scheduler through the unclear names l_2 and a.b(). Callers and maintainers cannot tell what they get or where the work runs. The models should use plain, recognisable RxJava types and schedulers, like normal Retrofit code.

Today getFriends asks the shared BaseRetrofitClient for ApiServices and calls getFriends(id, page). It subscribes on whatever a.b() gives, maps through ServerExceptionMap, then resumes errors through ModelExceptionMap. It returns l_2<MsgFriendsModel>, imported from h.a. Those names say nothing, so anyone wiring a presenter has to guess that l_2 is an observable and a.b() a background scheduler. I plan to return io.reactivex.Observable and subscribe on Schedulers.io(). I don't want to add a wrapper or helper for the chain: every model here spells it out inline, and the goal is readability, not a new layer.

The chain itself stays as it is. The id-then-page order must still match ApiServices, and onErrorResumeNext stays after map so that ServerExceptionMap failures reach ModelExceptionMap. ApiServices, the exception maps and every caller of these methods probably need the same type change, so they still need a look. HistoryModle, VideoQAModle and the other models get the identical edit. A test should check that getFriends forwards id and page in order, emits the mapped model, and turns a failed server status into the ModelExceptionMap error.